The fragment setup in MainActivity builds each tab page into a local variable with a stray numeric suffix: camera1, location1, redDot1, magnetic1 and user1. The suffix means nothing and suggests other copies exist, which makes the method harder to read next to the tab list. Give these locals plain names that match their pages. Behaviour and tab order must stay exactly as they are.

In initFragment, five pages are fetched through ARouter by route path: "/home/Home", "/location/check", "/reddot/check", "/magnetism/check" and "/user/Me". Each is cast to Fragment, stored in a local with a "1" suffix, and then appended to mFragments in that same order before commitAllowingStateLoss(0) shows the first one. Only this method uses the suffixed names, and there is no second set of variables they would clash with, so the suffix is noise. I'm renaming them to camera, location, redDot, magnetic and user.

I keep the locals rather than inlining the navigation calls into mFragments.add. Named locals say which route belongs to which tab, and that matters because the comment requires the order to match initBottomTab index for index. Both the build calls and the add calls keep their sequence, so the index mapping doesn't change. These are method locals, so nothing outside the method is affected. No test needs changing. A quick check that the app still opens on the camera/home tab and that each tab selects the right page is enough.